The ad delegates and controllers share fields whose names say something different from what they hold. `skipped` is true when a layout actually produced a view. `defaultUrl` holds the placement's group key. `currentUrl` holds the session key. `adFormat` holds the value set through `setPlace`. `videoUrl` holds the storage root path. In the display delegate, a local named `activity` holds a `View`. The code only makes sense with comments explaining the mismatch, and that invites mistakes. Each name should describe its contents. Behaviour must stay exactly the same, including the preload keys and the extras handed to the ad activity.

Today the display delegate's loadView sets `skipped` to false before building the layout. It sets it to true only when attachView returns a non-null view, and sets it false again on any exception or in the destroy path. The flag therefore means "rendered", the opposite of its name, and the doc comment above loadView has to explain this. The same pattern runs through the shared fields these classes use, which are probably declared on AdBase. `defaultUrl` receives `AdInfo.getGroupKey()` and ends up as `PLACEMENT_GROUP`. `currentUrl` receives `tracker.getSessionKey()` on every load and is sent as `TOKEN`. `adFormat` defaults to 1, is overwritten by `setPlace`, and is part of the preload key. `videoUrl` is the FileStorage root path that the native controller prepends to image asset paths.

None of this is a functional bug. The cost is readability: anyone reading `setSourceTag(this.defaultUrl)` or `setFillMode(this.adFormat)` is misled about what is being passed. I want each name to match what it holds: `rendered`, `placementGroup`, `token`, `place` and `rootPath`. `place` also matches the existing `setPlace` parameter, and `token` and `placementGroup` match the bundle keys they feed. In loadView I will also rename the local `activity` to `view` and drop the comment apologising for its name. The comment about setActivity being skipped for an application context stays, because it still describes a real behaviour.

I could leave the names alone and add more comments, but the comments already exist and the confusion persists at every use site. I could also add accessors with good names over the badly named fields, but that leaves two vocabularies side by side. A straight rename keeps the field count and the semantics unchanged and removes the explanation burden.

Because the fields live on the base class, the rename has to cover every subclass at once. That includes the display delegate, NativeAdController, InterstitialAdDelegate and SplashAdCore, and any other AdBase users still need a look. Comments that quote the old names need the same pass. One example is the native controller's note that clicks fall back to the session value when adConfig is dropped. Another is the interstitial's note about an empty string standing in for a missing value. The external string keys must not change. `"TOKEN"`, `"PLACEMENT_GROUP"` and `"PLACEMENT"` are read on the receiving side, so only the Java identifiers move. I should also check whether anything reaches these fields by name through reflection, serialization or a keep rule. That is probably not the case, but a text search for the old names across the project will confirm it.

Edge cases are about preserving values exactly. The preload key is still built as sessionKey, placementId and place joined with underscores, and for session "abc", placement "P" and place 1 it remains "abc_P_1". SplashAdCore still assigns an empty string to the group when AdInfo is missing, while the other classes leave it unset. The interstitial still substitutes "" when the group is null. `rendered` must still be false after an exception in loadView and after destroy.

Tests should pin down these behaviours. Calling `setPlace(2)` must change the preload key's suffix and the format passed to loadAdSync and loadAd. The `TOKEN` extra must equal the session key captured at loadAd time. `PLACEMENT_GROUP` must be the group key, or "" when absent. The rendered flag must be true only when a view is produced. Native image URLs must still be the root path followed by the asset path.